The receive-payment operations no longer build against the updated QuickBooks client library. The library now exposes one class per transaction kind, and the old generic receive-payment record type our code is written against is gone. Sales orders, sales receipts and estimates are being moved over as well. The receive-payment operations need to compile and run against the new library, with identical behaviour. Inputs, outputs, applied-to handling, custom-field syncing and request/response logging must all stay the same, so existing scripts and connections keep working after the library upgrade.

Every helper in ReceivePaymentBase takes the payment as a ReceivePaymentRecord imported from TalraVik. That covers getAppliedToData, getData, updateCustomFields, both pushReceivePayment overloads, the private pushTransaction and pushApplyTo, logRequest and logResponse. The upgraded library provides the payment as ReceivePayment instead, so the import and every one of these signatures stop resolving. The whole class fails to compile, even though none of its logic depends on the old name.

The smallest correct fix is to swap the import and retype the parameter in each method. I want to leave the bodies alone. The calls this file makes on the payment look like they carry over unchanged: setCustomerName, getId, getReferenceNumber, getAppliedToCount, getAppliedToAmount and the rest. I still need to check each accessor against the new class before I trust that. The sibling bases are not that lucky. SalesOrderBase swaps CommonUtils.formatBool for String.valueOf, and EstimateBase swaps toBoolText for parseBool. That tells me the library did change some methods, so I can't assume names match everywhere. CommonUtils and QbException still come from TalraVik here, and this file only uses isNullOrEmpty from CommonUtils, so that import stays.

I considered a local wrapper or subclass that keeps the old name and delegates to the new type. Java has no type alias, so that shim would be a real class I'd have to maintain. It would also drift from the sales order, sales receipt and estimate bases, which are all being typed straight to the new per-entity classes (SalesOrder, SalesReceipt, Estimate). Matching them keeps the operations consistent and leaves nothing behind to delete later.

The signatures are protected, so every subclass of ReceivePaymentBase that overrides or calls these methods has to move too. An override that keeps ReceivePaymentRecord would no longer be an override. It would be a compile error, or worse, a silent overload if the old type somehow still resolved. The code that constructs the payment object in the add, update, get and search operations probably also has to switch to the new class. I'll grep for every remaining reference to the old name. The two pushReceivePayment overloads differ only by arity, so retyping both the same way keeps call resolution as it is.

The behaviour the doc comments describe has to survive untouched. Job type 1 edits applied-to lines in place. Every input line needs appliedto_behavior there, UPDATE and DELETE find their line by ref id, and ADD appends a line. Custom fields are synced before any are set, synced again only if a non-empty name was set, and empty names are skipped. The three-argument pushReceivePayment ignores itemName and pushes an empty name with an empty rows@next. logResponse runs before any output is written. Log entries keep their timestamp, tab, verbosity, tab, text layout, with job type 1 labelled Update and 0 labelled Add. None of this should move, but I'll re-read those paths once the types compile.

For tests, a clean build against the new library is the first gate. After that I want a few checks. An add with multiple applied-to lines should produce the same appliedtoamount# outputs as before. An update with a mix of ADD, UPDATE and DELETE behaviours should hit the right lines by ref id. Custom fields with one empty name should be skipped, and a sync should happen only when a non-empty name was set. A logfile input should still yield correctly labelled request and response entries, with the response logged before output.